Kilometre voice announcements during a run stop working after a GPS jump. When the distance skips past more than one kilometre between updates, or this branch runs before the per-kilometre records exist, the update fails, the error is only printed, and no later kilometre is announced. Announcements should keep working for the rest of the run.

Right now this branch computes `over` as whole kilometres. When `hasOver1000Array.size()` is below it, the code appends one entry at `over` and inserts the current time at index `over - 1` in `timeOfEvery1KM`. It then reads `timeOfEvery1KM.get(over - 2)` to get the split. That only works when the distance rises exactly one kilometre at a time and the first kilometre was already recorded. If a fix jumps from 1.5 km to 3.2 km, `add(over - 1, …)` is out of range. The array has also grown by only one entry, so it lags from then on. If the arrays are still null, this branch throws a NullPointerException. The surrounding catch only prints the exception, so announcements stop without any sign.

I will create the arrays lazily here too, the same way the `distance >= 1000` branch does. For every missing kilometre I will record one entry with the current time. I will take the split from the last time recorded before this update, which is at index `announced - 1`. If there is no earlier time, I skip the announcement. A multi-kilometre jump then gives one announcement for the latest kilometre, with the split covering the whole jump. Tests should cover a jump across several kilometres, entering this branch with null arrays, and a normal kilometre being announced after a jump.